The splash ad handlers for first and non-first cold start carry dead code. In their load-success callbacks, each reads the ad object, runs an empty type check on it, and computes a -1/0/1 bucket that compares elapsed seconds against 3. None of these results is ever used. There are also redundant local aliases. This clutters the flow and misleads readers, so it should go without changing behaviour.

In FirstColdSplashHandler's load-success path, the code reads adInstance.adObject and runs an `is AdModuleInfo` check with an empty body. It then computes `diff` from whole seconds elapsed since startTimeMillis: -1 below 3, 0 at exactly 3, 1 above. After that it calls launchNextPage(1) with a hard-coded argument, so `diff` is never read. The ad object is only checked and never used either. NonFirstColdSplashHandler has the same pattern with `lifecycleType`. It also shadows `adDescriptor` with a same-named local twice, and names the splash activity `powerActivity`, which is unclear. I am deleting these rather than wiring the bucket into launchNextPage. That is because the comments in both handlers describe launchNextPage(1) as the intended behaviour, and guessing at a metric's meaning would change what happens.

Everything deleted is side-effect-free. `adObject` is a property read, `currentTimeMillis` is a plain call, and the empty `is` check does nothing, so nothing observable changes. I also collapse the temporary WeakReference in init into a direct assignment, and rename `powerActivity` to `splashActivity`. I should check that the imports for AdModuleInfo and the start-time fields are still used somewhere. If not, they probably become unused too, and that is worth a look. A test should confirm that launchNextPage(1) is still called on load success in both handlers, including when pendingDisplay is set.